In the chat room, gifting is not usable yet. The gift code path throws an "unsupported" error where a gift should be shown, and so does the balance refresh. A viewer has no way in the room to open a gift panel and send a gift to someone on the mic. When a gift is sent, nobody sees it: there is no public-screen line saying who gave what to whom, and no animation or picture. After sending, the sender's diamond balance in the panel should update. Gifting is core to the live room experience, so this needs to work.

Right now `showGiftView` and `updateDiamond` in the chat room adapter each throw `UnsupportedOperationException("Gifts and wallet")`. Anything that routes an incoming gift or a balance change into the adapter would crash. The room layout's view holder binds the rank list, input, online count, close button and a few other views, but no gift button, so there is no gift button to open a panel. `SendGiftDialog` already exists as a widget, so I'd rather reuse it than build a new picker.

For sending, I'll add a gift button to the holder (`iv_send_gift`) and open a `SendGiftDialog` from its click. The dialog needs recipients, and the natural ones are the mic users in `teamList`. That list can contain null seats, so I filter those out before calling `refreshMicView(users, null)`. I keep the dialog in a field so that `updateDiamond` can forward to `sendGiftDialog.updateDiamond()` when it exists. If no dialog was ever opened, that call is simply a no-op and no longer throws.

When the dialog reports a sent `CustomMessageEntity`, two things should happen. The sender should see the gift locally, because their own message probably isn't echoed back to them. The activity should also get `onSendGift(entity)` so it can broadcast and do the wallet bookkeeping. For the local display I parse the entity's ext JSON into a `GiftBean` with Gson. This assumes the dialog puts the serialized gift in ext, which I should confirm in `SendGiftDialog`. While I'm in there, its `setFromUserId` currently uses `getToUserId()`, so sender and recipient come out identical. It should use the current account's user id, otherwise the public-screen line would read "X 送给 X".

`showGiftView` builds a `TextMessageBean` with msgType 2, the from and to ids and names, and a message of the form "from 送给 to N个giftName". It pushes that through `refreshMessageAdapter`. For playback I branch on `getIsAdvanced() == 1`. Advanced gifts are decoded from `getGiftUrl()` with `SVGAParser` into the holder's `SVGAImageView`. The rest load `getGiftImage()` into an ImageView with Glide, show it, then hide it after 3000 ms via `postDelayed`. A malformed URL is caught and logged, and an SVGA decode error is ignored. A missing animation shouldn't break the chat, and the text line already records the gift.

There are edge cases I'm accepting for now. Gifts arriving back to back restart the SVGA or the image without queuing. Each earlier `postDelayed` will still fire and may hide a newer image early. If ext is null or not valid JSON, Gson returns null or throws, so the sent path depends on the dialog always filling it. If `ivGiftShow` or `svgaGift` is missing from the layout, `findViewById` returns null. So the room layout needs `iv_send_gift`, `iv_gift_show` and `svga_gift` added. `ChatRoomActivity` needs an `onSendGift` method. The model also needs gift-list and wallet calls, and the wallet screen handles topping up when the balance is short.

A test should pin down a few things. `showGiftView` with a non-advanced gift adds a type-2 message with the exact "送给 … 个" text and makes `ivGiftShow` visible, then gone after the delay. `updateDiamond` doesn't throw when no dialog has been opened. Null seats in `teamList` are skipped when building recipients. I'd also check in the dialog that the sent entity's from id is the current user, not the recipient.